The Delete-key confirmation in the table handlers checks the dialog result against a bare 0 and needs a comment to say what that number means. The check should read as OK on its own, as the other handlers' checks do. Behaviour must not change: only OK deletes.

In this handler, jTable1KeyPressed already tests evt.getKeyCode() against KeyEvent.VK_DELETE. It then shows an OK/Cancel option dialog and only deletes when the result equals 0. A comment is attached just to explain that 0 means the OK button. The number is correct, because JOptionPane.OK_OPTION is 0, but the meaning lives only in the comment. The sibling handlers I am changing at the same time use the same literal, and some of them also use 127 for the Delete key.

I will compare input1 against JOptionPane.OK_OPTION and cut the comment down to the part the code doesn't say: Cancel or closing the dialog returns some other value, so nothing is deleted. Because the constant's value is 0, the behaviour is identical. OK deletes, while Cancel and a closed window (CLOSED_OPTION, -1) skip the delete. This file needs no new import, since KeyEvent is already in use here. The other handlers do need the java.awt.event.KeyEvent import. Any test should confirm that only OK reaches the model deletion.